PendingImportHandler, and the other small coroutine bodies like it, are built on helpers with opaque names: a base class, a two-argument function interface, a "unit" value and a result check. That makes them hard to read and to reason about. They should use the standard Kotlin coroutine runtime types directly, with no change in behaviour.

Right now PendingImportHandler extends i5.i_2 and implements p5.e_2. invoke builds a fresh instance through create and calls invokeSuspend with b5.q_2.a. invokeSuspend starts with E2.b_2.E(obj), consumes the pending import keys from savedState, and returns b5.q_2.a. From how they are used, these probably correspond to SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. The names don't say so, though, so anyone touching this body has to look each one up. I'll switch the superclass and interface to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, pass and return kotlin.Unit.INSTANCE, and call kotlin.ResultKt.throwOnFailure first.

I'm keeping the casts in invoke and the savedState logic exactly as they are. The null-savedState path and the removal of "new_import_anchor_id" must not move. The same substitution goes into the sibling lambdas, such as RecordCountCollector, ViewerReturnAnchorHandler, DecodeRegionLambda and HasAlphaLambda. The ones that use the suspension marker also switch to CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check that create's signature lines up with the new base class. A test should pin down three things. invoke returns Unit.INSTANCE. A failed Result passed to invokeSuspend is rethrown. The saved-state keys are consumed as before, including when savedState is null.